The comments above the per-bar block in MeasureScreenContent describe each bar's square as clickable and the remembered lambda as a click handler. The square is a drawn canvas, not an interactive element. The comments should describe it accurately so readers don't expect click behaviour that isn't there.

When `z11` is set, each bar gets a square sized to `fFloor`, which is the bar width, with a spacer of 4 below it. A lambda is remembered and rebuilt only when `state2`, the bar's `jLongValue` or `fFloor` changes. The comments call that square "clickable" and the lambda a "click handler". What the remembered block feeds into is, as far as I can tell, a drawing call that uses the colour state and the bar value, not a click modifier. I'll confirm that where the remembered value is consumed. Someone reading the current wording could go looking for tap handling or assume accessibility semantics that don't exist.

The fix is to reword the two comments: the bar gets a square canvas, and the remembered lambda is a draw block whose rebuild keys stay the same. I'm not touching the code. The `changed` checks, the `startReplaceableGroup` keys and the size modifier all stay as they are, so runtime behaviour doesn't change and no test needs to pin anything new. A compile check is enough.